The inventory store interface and the code around it use opaque type names like Effect8 and Context6, so it is hard to tell what an item or an owning context actually is. Signatures should name these types for what they represent, without changing any behaviour.

Today InventoryStore returns and accepts Effect8 for items and takes a Context6 in loadFrom. Reading the implementations makes the meaning clear. ListPager keeps pages of Effect8 and sorts them with an OrderComparator3. EffectApplier looks Effect8 entries up in EffectManager.definitions. BattleState is parameterised over Context6 fighters. So Effect8 is an effect definition and Context6 is a character base. The names are unclear and carry no domain meaning, which makes every signature here hard to read. I'll rename the types project-wide rather than add aliases or wrapper interfaces, because a wrapper would leave two names for one concept.

In this interface that means getItems, getItemsAt, getItemAt, getItem, setItems and getLoader use the new effect type, and loadFrom takes the character type. The @Nullable contract on getItemAt stays as it is. Every implementer and caller has to follow: ListPager, EffectApplier, ValidItemFilter, BattleState and probably more that the compiler will flag. It is a pure rename, so the existing tests should pass unchanged. The main check is that the whole project compiles with no leftover references to the old names.